In joinAddresses, the accumulator is named `array`, but it holds a single comma-joined String, not an array. Rename it to reflect what it actually holds. This is part of a wider cleanup of misleading local and field names across the app. Behaviour must stay exactly the same.

joinAddresses takes a comma-separated address string, splits it on ",", and adjusts each entry in a branch I leave alone. It then appends every entry followed by a comma to a String accumulator. That accumulator starts as null and stays null if the input is null. The accumulator is named `array`, which reads as though it returns a collection. It actually returns a plain String, trailing comma included. I'm renaming it to `joined`, which says what it holds.

This is only a rename. The null check, the trailing comma, and the null return for null input all stay as they are. It is tempting to switch to a StringBuilder or to drop the trailing comma, but callers may depend on the current output, so I won't change behaviour here. Nothing outside the method refers to the local, so no other code needs changing. A test should confirm that the joined output, including the trailing comma, is identical for sample inputs, and that null input still returns null.